The import code that takes in external files (shared documents, content-URI streams and WAV recordings) is hard to follow. Variables have misleading or throwaway names: the output path is called filterStr though nothing is filtered, and there are names like tmp and viewer_Data_Item_Adapter_. There are also pointless temporaries, and the pager page is a bare literal 1. I want this file made readable, in step with the same clean-up in the sibling import classes. Behaviour must stay exactly the same: the same paths and extensions, the same routing of WAV files to the Sclip import, and the same viewer page.

Today the MIME-based import writes the buffered bytes to a path built from FileManager.temp and the display name. It then appends ".pdf", ".wav" or the MIME subtype, so "a.pdf" becomes "a.pdf.pdf", as the comment already notes. WAV files are wrapped in an Intent and handed to ImportExternSclipsTool.prepareSclipImport, and everything else goes to loadNewOuterDocument. The string holding that path is named filterStr, which tells the reader nothing and suggests a filter. I am renaming it to targetPath everywhere it is built, extended, opened with FileOutputStream and passed on. The Intent variable tmp becomes importIntent.

Further down, the content-URI branch copies the stream with FileManager.inputStreamToFileConverter, keeps the result in tmpFile, and immediately reads its absolute path into fileName. I can call getAbsolutePath on the returned value directly. If the converter ever returns null, the old code would throw a NullPointerException on tmpFile and the new code throws at the same point. The surrounding catch only handles FileNotFoundException, so nothing changes there. Likewise, the final block copies fileName into another filterStr only to pass it to loadNewOuterDocument, so I am dropping that alias. The isEmpty guard stays as it is, so an unresolved or uncopied file still opens no viewer.

In loadNewOuterDocument's runnable, the pager check compares getCurrentItem() against 1 and sets item 1 with smoothScroll true. A bare 1 does not say which page that is. I am using Constants.ViewPager.MAIN_VIEW, the same name the sibling ImportData now uses for openNonAudioImport, so both import paths show the same intent. The one thing I need to confirm is that MAIN_VIEW exists and resolves to 1. If it pointed at another page, imported documents would open behind the wrong tab. The cast of act to MainActivity stays, along with its comment, and so does the closing of the top sliding drawer. I am also renaming the adapter local to adapter, since it is only passed straight into Viewer.newInstance.

I considered going further, for example pulling the extension choice into a helper or fixing the doubled "a.pdf.pdf" extension. The first is more structure than this file needs for three branches. The second would change where files land on disk, which other code may rely on, so it does not belong in a naming clean-up. Keeping this pass free of behaviour changes makes it easy to review next to the parallel edits in ImportData, ImportExternalSclipsTool and ImportExternSclipsTool. Those edits replace magic numbers such as runAction(4), execute(2) and mode checks with named constants, and give clearer names to locals like recPrio and recFileNr.

Nothing outside this file has to follow from the renames, because they are all locals. The only external dependency is the pager constant, which is probably shared with ImportData and should be checked there.

A test should confirm that the PDF, WAV and other-subtype cases each produce the same target path, suffix included, as before. It should show that WAV input still reaches prepareSclipImport with a file URI for that path. It should show that an empty fileName opens no viewer, and that the viewer opens with the pager on index 1.